When a second category screen is opened on top of the first, the first screen's goods get replaced. Going back and switching the first screen to the grid view then shows the other category's products, for example Sourdough Bread, instead of its own, such as Whole Milk 2L. Each open category screen should keep showing its own goods, whatever other category screens are opened or closed meanwhile.

Today CategoryAdapter keeps its items in a companion-object list, so every instance in the process reads and writes the same list. Its init block clears that list and refills it from dataList. Opening a second CategoryActivity builds a new adapter, and that wipes the first screen's goods. CategoryActivity's gridAdapter is created lazily from a copy of that global list, so when the user goes back and switches to the grid, it picks up the second screen's items. The empty-state check in the layout-switch code also reads the global list. The cause is that the state is global when it should belong to each screen.

I'll make the item list per instance. The adapter holds and mutates the MutableList it is given instead of copying it, and the init that clears the list goes away. The list and grid adapters of one screen must still show the same goods, so gridAdapter will receive listAdapter.getSharedItems() itself, not a copy. The single-empty-entity check will read listAdapter's list. Other callers of the companion getSharedItems probably exist and still need a look, and so does whatever builds listAdapter, since the constructor now takes a MutableList. The test should open category 11, then open and destroy category 12, restart the first screen, switch it to the grid, and assert that Whole Milk 2L is there and Sourdough Bread is not.